The SDK job tests leave two behaviours unchecked. The first is where links go once the game page has loaded in MainActivity's WebView. The page's own links should stay in the WebView, where the bridge lives, and foreign links should open outside the app. The second is whether a payment the user cancels reports "fail" back to the page. Without checks, either could regress unnoticed.

Today the first test in SdkJobsTest only waits for the game index URL to load in the WebView. It then checks the plugin type, the init log count and the splash count. It never asks the WebView's client what it does with later navigations. I get the client from the shadow and call shouldOverrideUrlLoading twice. A sibling page under the same game path should return false, so it stays in the WebView with the bridge. A URL on another host should return true, and the activity should start an intent whose data string is that URL. I check the started activity as well as the boolean, because a true return alone would also pass if the link were silently dropped. The rule itself is probably in the activity's client and is worth a look, since a prefix or host check decides the edge cases.

In the pay test, the current assertions stop at the "支付回调:用户取消" log. That proves the cancel callback fired but not what the page receives. I add an assertion that the first PAY result is "fail", so a cancel can never be mistaken for success. In AccountJobsTest, init-failure and no-listener paths are getting the same kind of coverage.